The home screen's shared selected-section state is named "counter" everywhere it is passed and held. That includes the onSelect lambda, the effect and index-pick lambdas, and the composable that remembers it. Yet it counts nothing: it holds the id of the selected section. Rename it so readers understand what it stores, with no change in behaviour.

Today ComposeScreens remembers one MutableIntState that starts at 1, and the comment there calls it a counter shared by the effect lambdas and onSelect. SelectLambda writes the picked section id into it and switches screenState to HomeSections. RestartEffectLambda writes to it in its index-pick form and reads it for the scroll target in both forms. Nothing increments it. It is the selected section's id, so "counter" misleads anyone tracing why the list scrolls where it does. I'll call it selectedSection.

The rename has to be consistent. It covers the SelectLambda field, constructor parameter and the use in invoke. It covers the same three places in RestartEffectLambda, whose class comment mentions counter. In ComposeScreens it covers the remembered local and its temporary, the comment, and the three constructor calls. Behaviour, the initial value, the remember keys and SelectLambda's kind 2 all stay as they are. Existing tests should pass untouched.